The settings list row only accepts string resources (or plain text) for its title and subtitle and an image vector for its icon, so every row is forced into one shape of text and icon. Screens such as account and security need rows whose headline, supporting and leading parts are arbitrary composable content, like other composed labels. The row should render whatever content each slot is given.

Right now `Iterables.settingsRow` resolves its title and subtitle through `rowText`. That helper calls `StringResolver.stringResource` when it is given an `Integer` and `String.valueOf` otherwise, and the result goes into `TextComposable.Text`. A non-null icon always goes through `IconButtonContent.Icon`, and a non-null trailing slot is cast to `Function2` and invoked. Because of this, the callers in `ArrowIcons` keep raw `R.string` integers and `ImageVector.named` values as fields, and nothing but text and a vector can ever appear in a row's title, subtitle and icon. I want the row to behave like a ListItem with slots: headline, supporting, leading and trailing each take a composable lambda, or null.

I will keep the icon path for callers that still pass an `ImageVector`, checking with `instanceof` rather than a null check. Every other slot value, including the title, subtitle and trailing, goes through `ComposableLambdaImpl.content`. That helper probably has to tolerate null the same way the old guards did, and I need to confirm that. Once this is done `rowText` has no remaining use, so I can delete it. The row fields in `ArrowIcons` become `ComposableLambdaImpl` instances. Any other caller that still passes integer resources would now break, so I need to find and update them all. A test should check that a row built from lambda slots renders each slot, that an `ImageVector` icon still renders as an Icon, and that null subtitle or trailing slots produce no content.